The Robolectric journey tests carry job codes such as J01, J05 and J43-J64. They appear in class doc comments and as trailing comments on test methods. These codes point into a numbered list that a reader of the tests doesn't have at hand, so they add noise and go stale as tests move between files or get split. The test names and doc comments already describe the behaviour in plain words. Please drop these references across the test suite so each test reads on its own. Keep the test behaviour and coverage unchanged.

Right now AppScreensTest opens with a doc comment that starts "J01-J06, J10, J82-J84, J87:" and then lists the areas it covers in words: start routing, connecting, what's new, no PC or PC not answering, drawer, About, debug mode, self-test, boot. Most test methods also end their signature line with a comment like "// J01" or "// J06, J04". The same pattern shows up in SessionTest ("J07, J08, J09:"), in EmulatorSessionJobsTest ("J43, J49-J64:" plus per-test codes), in ConfigJobsTest ("J24-J30, J32-J42", and a helper doc that mentions "J33's start"), and in the pairing and controller-sheet test classes (J11-J15, J16-J23, J31).

These codes tie the tests to an external numbering that nothing in the code explains. The method names already say what each test does. firstLaunchOpensMainAndIsRecorded, noKnownPcLeadsToFindDevice and bootBroadcastReachesTheReceiver are complete descriptions without a code. The codes are also fragile. updateShowsWhatsNewOnceAndOkOpensMain and updateFromAnOlderMinorWithAHigherBuildShowsWhatsNew both say J02. pcNotAnsweringShowsNotConnectedAndTryAgainConnects covers two codes. In EmulatorSessionJobsTest, J51 shows up on two tests. A reader who tries to use the codes as an index gets a many-to-many mapping with no key.

One option is to keep the codes and add a legend somewhere. That just moves the coupling into another place to maintain. The simpler option is to remove the codes and let the prose carry the meaning. Where a class comment reads "J07, J08, J09: the session with…", I'll drop the prefix and capitalise the first word so the sentence still reads well: "The session with the saved PC…". Where the code sits in parentheses mid-sentence, as in "Finding and pairing a PC (J11-J15) from the app's start", I'll remove the parenthetical and leave the sentence whole. For the ConfigJobsTest helper editButtonA, "(J33's start)" carries no information beyond the rest of that line, so "Opens the settings of the seeded mapping of button A." is enough.

The edge case to watch is accidental edits to real code. The per-method comments share a line with the function signature and its opening brace, so I need to remove only the trailing comment and leave `fun name() {` intact. I also need to make sure no string literal or identifier in the tests happens to contain a J-number that a broad search would catch. Test data such as "Racer", "Drift" and the DUALSHOCK 4 snackbar text must stay exactly as it is.

Other test files outside these probably use the same convention. I should search the whole test tree for the remaining `// J` comments and "J" ranges in KDoc and treat them all the same way, so the suite ends up consistent rather than half cleaned. If any documentation outside the tests points at these codes as test anchors, it needs a look too. I'm not aware of any.

No new test is needed, because this is a comment-only change. The check is that every test class still compiles and that the same set of tests runs and passes. The test methods, assertions and helpers such as startStandIn, mainOnGameList, waitFor and savePc stay untouched, so the suite should behave identically before and after.